Alert callers pass bare integers (4, 6, 10, 11) as the alert type to SystemAlertsManager's shouldSendAlert, shouldSendPositiveAlert and the SystemAlert constructor. Nobody can tell which category is meant, and a wrong number goes unnoticed. Each call should name its alert category instead.

Right now the performance validation path in PerformanceValidationManager passes the literal 4 to both shouldSendAlert and the SystemAlert constructor, along with the "PERFORMANCE" label. The other alert producers do the same thing with 6 for disk space, 10 for system information and 11 for data information. The number only means something to someone who already knows the mapping. A caller could also pair a mismatched type with a label without anyone noticing. I want named values on SystemAlertsManager.SystemAlertsTypes, so here I use PERFORMANCE. I'm choosing names that live on the manager over a local constant in each file, because every producer (sync logs, master change, disk monitor, collection data generator) needs the same mapping.

The calls must keep resolving to the same type each time, or throttling by key and policy will change. So the constant for PERFORMANCE must still mean 4. I probably need to check that SystemAlert and the manager signatures accept the named type. I also want to confirm that code reading the stored type, like persistence and UI filters, still sees the same values. A test should assert that shouldSendAlert keeps throttling a PERFORMANCE alert for a repeated key, the same way it did before.